Several names in the line classes say the wrong thing. The plane-geometry helpers that lines use for angle, slope, midpoint and rotation sit under a class named after analytics. The interface every serialisable shape implements so it can be rebuilt from a type id is called "Geometry", and the factory call that resolves that id is just "create". The point type lives in a model package, away from the math that uses it. Please rename and regroup these so each name says what it does, with no change to any line's results or its JSON format.

Line gets its math from AnalyticsTracker: angle() calls its angle, slope() calls its slope, and the max-distance routine calls its angle, rotate and midpoint. Line also implements shapes.Geometry, an interface that really only supplies a type id for serialisation. Its JSON reader takes the "t" field of {"t": type id, "d": line data}, passes it to ShapeFactoryHolder.DEFAULT_FACTORY.create, casts the result to Line and decodes "d" with fromLineDataJson. ImagePoint is imported from model. Every one of these names points a reader the wrong way. The same helpers are also spread under short package names elsewhere: StraightLine and RandomLine use closestPointOn and rotatePoint from a6.AnalyticsTracker.

I want the names to describe what the code does. The static math goes into a geometry.Geometry class next to ImagePoint in the geometry package. The shape interface becomes serial.TypeIdProvider. The factory method becomes findByTypeId, because it resolves an id rather than just building something. I could leave delegating aliases under the old names, but that keeps two names for each idea, and the call sites are few enough to update directly. So this is a pure rename, and none of the arithmetic should move.

The risk is in behaviour that callers rely on. angle must stay atan2 from a to b, in (-π, π]. slope must still give NaN when both points share x, and Line.slope still returns NaN when startPoint() is null. rotate has to turn in the same direction, or the deviation measure in Line, which rotates the points and takes the absolute distance to a flattened line, would silently change. The JSON path keeps its "t"/"d" shape, and its catch still turns any failure, including a bad cast, into null. I still need to check that findByTypeId maps the same id strings to the same kinds of objects as create did. Elsewhere I need to update StraightLine and RandomLine (closestPointOn becomes closestPoint, rotatePoint becomes rotate, and the a()/b() accessors become slope() and intercept()), the factory holder, every other implementor of the old interface, and any other callers of create or of the model ImagePoint.

Tests should fix the numbers so the move cannot change them. They should check angle and slope on known points, NaN for a vertical pair, rotate and midpoint on simple cases, and the max-distance point for a small polyline. For serialisation, a line written to JSON should read back as an equal line, and an unknown type id should give null.